On a later start, after the config file already exists, the updater does not write back a proper YAML document of the merged settings. The file should end up with the user's values for known keys, newly added default keys, and unknown keys dropped. Empty or non-mapping files should stay untouched.

The updater builds a merged node tree, externalNode, and then truncates the file and passes that tree to yaml.dump. dump is meant for Java objects, so handing it a Node probably makes SnakeYAML represent the node object itself rather than emit the document it describes. That would explain why the first-start copy looks fine while a merge on restart does not. The fix is to use yaml.serialize, which writes an existing node tree as it stands. I prefer this to converting the tree back into maps and dumping those, because that would throw away the node-level structure the merge already built. The block style still has to come from the Yaml options, so I need to check that serialize respects them.

I'm adding a restart helper to the integration test. It writes text into config, runs PluginLoader.main against the plugins directory, and returns the resulting file. One test pins the merge exactly. Given "idioma: en" plus an unknown "propia: 1", the result must be "idioma: en" followed by "depuracion: false". The user's value is kept, the missing default is added, and the unknown key is gone. Another test checks that an empty file and a top-level list ("- es") come back byte-for-byte the same. I still need to confirm that the updater returns early for a null or non-mapping root before it reaches the writer. Otherwise the truncation would wipe those files.